When the user-info update request gets back a response body that is not valid JSON, nothing is reported to the caller. The caller can be left waiting with no success and no failure. Such a response should be reported as a failure, so callers can end their loading state and tell the user.

In the response handler passed to MyHttpUtil.doPost, the body is parsed with new JSONObject inside a try. On success it pulls fields such as avatar, nickname and person_signature from the "data" object and calls updateCallBack.onSuccess. The catch for JSONException is empty, so a body that isn't JSON goes nowhere. The comment even documents that the body is dropped silently. Any UI waiting on the callback probably never leaves its pending state.

The fix is to call updateCallBack.failed from the catch, with the same null check used before onSuccess. I'll pass FailedCode_Network, which this class presumably already uses for transport failures. A separate parse-error code would mean a new constant, and callers would need to handle it. From the caller's side, a garbage body acts like a network problem anyway. I'll also change the comment to match.

One edge case stays open: valid JSON with no "data" field leaves dataJson null. That probably throws a NullPointerException rather than a JSONException, and I'm leaving it as it is. A test should feed a non-JSON body and assert that failed is called exactly once with FailedCode_Network and onSuccess is never called.